The AppStart test helper should dump each screen's visible texts only once queued main-thread work has finished. Today its print method "waits" by calling StandIn.waitFor with a condition that is always true, so it probably settles nothing. Texts should reflect the screen's settled state.

In AppStart, print calls StandIn.waitFor(() -> true) and then walks the decor view to collect texts. The condition is already true, so this call probably returns at once. Anything posted to the main looper, such as adapter binding, tab setup or deferred layout, may not have run before collect reads the view tree. Whatever that call was meant to do, it does not give a deterministic point at which the UI has settled.

Robolectric has a direct way to do this. shadowOf is already statically imported, so I call shadowOf(Looper.getMainLooper()).idle() to run everything queued on the main looper. That only needs an android.os.Looper import. I prefer it to a polling wait with a real condition because it is synchronous and does not depend on timing. One limit: tasks scheduled for the future are probably not run by idle(), so delayed posts may still be missing. A test should check that text bound through posted main-thread work, for example RecyclerView item titles, appears in the printed output.